Ad tracking calls are inconsistent across the ad controllers: each one reaches the analytics layer through a different class or method name. The app-open ad load listener should report its loaded and load-failed outcomes through the analytics layer's load-result tracking, so these events are recorded consistently.

Right now `AppOpenAdLoadListener` reports both outcomes through `AnalyticsTracker.trackAdsAction`. On success it uses `StatusAdsResult.LOADED` and on `onAdFailedToLoad` it uses `StatusAdsResult.LOAD_FAIL`, each with `ActionAdsName.OPEN` and the placement. Across the codebase the entry points are being brought into line. The rewarded and interstitial paths are moving from various `AnalyticsTracker` classes to `TrackingLogger.trackAdsAction`, with the rewarded revenue calls going to `TrackingLogger.logAdRevenue` and `TrackingLogger.trackPaidAd`. For app-open load results, the matching entry point is `AnalyticsTracker.trackLoadResult`, which is probably the dedicated method for load outcomes. I am only switching the method name and keeping the argument list, so the status, action name and placement reach it unchanged.

I am not moving this file to `TrackingLogger`. I still need to check that `trackLoadResult` accepts the same parameters and records the same event fields as `trackAdsAction` did. Otherwise dashboards could lose data.

A test should trigger both callbacks once. It should check that each produces exactly one load-result event, with status LOADED or LOAD_FAIL, action OPEN and the right placement. It should also check that `callback?.onAdsLoaded()` and `onLoadFinished(false)` still fire.